In the OARepository date/time logic that works out whether an application's end time spills past midnight, the flag recording that fact is called `bj`. The name says nothing, so anyone reading the end-time split code has to trace it back. The flag should have a self-explanatory name. Behaviour must stay exactly as it is.

The local Boolean `bj` is set while parsing `endArr` into `endCheckHour` and `endCheckMinute`. It becomes true when the hour is 24 and the minute is above zero, or when the hour is above 24. It stays false for "24:00", which still counts as the same day as applyDate. Later it feeds `isEndGreaterThan24` for the UI, and it decides whether the end is split into a next-day part using `realHour = endCheckHour - 24`. The comments already explain the meaning in prose, and the neighbouring `isTodayMin30` is at least descriptive, so `bj` is the odd one out. The meaning is "the end falls on the next day", so I'm renaming it to `endsNextDay`.

This is a pure rename. The 24-hour and minute comparisons stay untouched, and so does the "24:00" same-day edge case. The explanatory comment that names the flag has to follow the rename. The flag is a local, so no other file should reference it. A test would pin that "24:00" leaves `isEndGreaterThan24` false, while "24:30" and "25:00" set it true.